While chapters download, the reader's top menu bar shows a percentage. It should go blank once every chapter has arrived. Today it can stay stuck showing a percentage after the download has ended, for example when the finish signal never clears it. That leaves a stale indicator on screen.

Today invalidateChapDownloadProgress creates the downloadText view if it is missing. It then sets the text to empty only when the done flag is true, and otherwise to info.getPercent() followed by "%". The text is therefore cleared only when the caller passes done. If progress reaches full but done is false, a "100%" or higher value stays in the bar. That is probably the case when the finish flag doesn't arrive true for the last update. The listener's meaning is that it finishes once all chapters arrived, so a full percentage should count as ended. I treat getPercent() >= 100 the same as done and show an empty string. Using >= rather than == also covers overshoot. Below 100 with done false, the percentage shows as before. The null guards on topBar and info stay unchanged.

A test should pin the end state. After a serial download, the downloadText field on the read menu bar holds an empty string. The test reads that field by reflection, since it is private.